The retry transformer in the HTTP transform package is typed against short, unclear type names (l, q, r, n) rather than the public RxJava 2 types. Code written against io.reactivex therefore cannot pass its Observables, transformers or retry functions to it, or hand it to compose, without friction. The rest of the request layer is moving to the io.reactivex API. The transformer, its builder setters and its retry hook should take and return standard Observable, ObservableTransformer and Function types, so callers can use it like any other RxJava transformer.

Right now RetryTransformer implements r<T, T> and overrides a(l<T> upstream), returning q<T>. It holds three optional parts: a preTransformer, a postTransformer and a retryWhen of type n<? super l<Throwable>, ? extends q<?>>. The comment in a() says retryWhen is applied before both transformers, so a retry resubscribes only the original source and not the scheduler steps added after it. The builder stores the same three parts. The trouble is that l, q, r and n are opaque names. Everything around this class (ApiRetryFunc and RequestUtils) is being moved onto io.reactivex, and this class has to accept what they now produce.

I'm keeping the class and its composition order as they are and only retargeting the types. l becomes Observable, q becomes ObservableSource, r becomes ObservableTransformer and n becomes Function. The override has to become apply(Observable<T>), returning ObservableSource<T>. ObservableTransformer declares apply, so keeping the name a would leave the interface method unimplemented. I'd rather not add an adapter between the two sets of types. That would keep the unclear names alive for no benefit.

The retryWhen wildcard still has to accept ApiRetryFunc, which is a Function<Observable<? extends Throwable>, Observable<?>>. Observable<Throwable> is a subtype of Observable<? extends Throwable>, and Observable<?> is an ObservableSource<?>, so that fits. The class comment still refers to a(), which needs a look. The pre-transformer setter in the builder probably needs the same retyping. A test should compose the transformer onto a source that fails once with ConnectException. It should check that only the source is resubscribed and that the post step still runs after the pre step. It should also check that a null retryWhen or a null transformer is skipped.